The tracker guide page listener assigns Unit.INSTANCE to a local variable that is never read, just before logging the guide step event. This also keeps an otherwise unneeded kotlin.Unit import. The same leftover appears across many other classes. I want it cleaned out so the code reads plainly, with no change in behaviour.

In TrackerGuidePageListener, the page callback builds TrackParams with trackParamsOf("button_name", "tracker_guide_click"). It puts position + 1 under "tracker_guide_step" and then stores Unit.INSTANCE in a local named unit that nothing reads. After that it calls YCTrack.trackEvent and applies the label change for position >= 2. Reading Unit.INSTANCE has no side effect, so the assignment is dead code. It is also the only reason this file imports kotlin.Unit, so both can go and the event keeps its same fields.

The same dead Unit local shows up in many other classes. Examples are PostShareAction, LoginDialogHelper, RomDetector, WeakValueCache and the status trackers. I'll sweep them together rather than leave the pattern half removed. In each file I only drop the unused local. Any `return Unit.INSTANCE` stays, because Function0/Function1 implementations still have to return it. The kotlin.Unit import goes only where nothing else uses it. SubscriptionTracker still has another Unit local inside an if block, which needs a look. Since this is pure cleanup, the check is that everything compiles and the tracked params, such as "tracker_guide_step", stay exactly the same.